MainActivity is not wired into dependency injection. The activity import and its entry in AppComponent's injector-factory map are both commented out, so the activity never receives its fields (preferences, image loader, stores, notification and scan flows). MainActivity should be injectable through the same map as the other activities so it can start with its dependencies in place.

Today AppComponent builds its map from activity classes to injector factories, but the MainActivity import and the line that puts MainActivity.class against mainInjectorFactory are commented out. Inquiry and WishListBottomSheet entries are live, yet a lookup for MainActivity finds nothing. Its injector can't be reached from the component, so none of MainInjector's field assignments run. To fix this I'm restoring the import and the map.put for mainInjectorFactory. Only this entry gets uncommented. The others, like KeywordSearchActivity and MaintenanceActivity, stay off because their activities still aren't built.

This only works if the rest of the chain compiles. Case 4 in BrowserActivityInjectorFactory has to come back and build two fresh StorePresenter instances per injector. MainInjector has to implement AndroidInjector with a real inject method and use NotificationMiddleware in place of the unclear ViewDelegate type. mainInjectorFactory probably also needs checking to confirm it routes to case 4. A test should look up MainActivity in the map, inject an instance, and check that bicPrefs, notificationStore and the other fields are non-null. It should also check that two injections get distinct presenters.